The periodic-table drawing code repeats the same layout numbers in several classes. The table inset of 40, the 100-unit cell pitch, and the text sizes of 45, 18 and 14 are each typed out separately. The solubility cell also matches its states against bare codes 11 through 16. Changing the cell size or a font size now means finding every copy by hand, and a missed copy makes the single-element view or the electron-configuration view disagree with the table. Each of these values should be defined once and shared. Nothing on screen should change.

Right now `Cell` creates its bounds as (1,1)-(99,99), moves them by 40 on both axes, and then moves them again by `xMultiplier*100` and `yMultiplier*100`. In `draw()` it sets the paint to 45 for the symbol, 18 for the atomic number and 14 for the name. `setName` and `setSymbole` repeat 14 and 45, because they measure the text at those sizes. The same numbers show up elsewhere. `SingleElementView` scales by `/100f` and translates by -40 so that one cell fills the view. `ECView` caps its symbol size at 45. `SolubilityCell` offsets by 40, uses 14 and 18, and switches on states 11 to 16. These copies have to agree, and the only link between them is that someone remembers.

I'll put the shared values in `TableUtils` as named constants, since every one of these classes except `SingleElementView` already depends on it. That gives `TABLE_PADDING`, `CELL_SIZE`, `SYMBOLE_TEXT_SIZE`, `NUMBER_TEXT_SIZE` and `NAME_TEXT_SIZE`. For the solubility cell I'll add `SOLUBILITY_SYMBOL_TEXT_SIZE` and the state codes `SOLUBLE`, `INSOLUBLE`, `SLIGHTLY_SOLUBLE`, `REACTS_WITH_WATER`, `UNAVAILABLE` and `OTHER`. I considered keeping private constants in each class, but then `SingleElementView` would still have to re-declare the cell's padding and pitch, and that is the coupling I want to remove. The state codes need to be compile-time `int` constants, because `case` labels require them.

Types need some care. `CELL_SIZE` is used in `xMultiplier*CELL_SIZE` with an int multiplier and in `yMultiplier*CELL_SIZE` with a float multiplier, and both work if it is an int. In `SingleElementView` I must cast it to float before dividing, or the scale gets truncated to an integer. `ECView` passes `SYMBOLE_TEXT_SIZE` to `Math.min` together with an int, so it has to stay an int too. The constants must have exactly the old values (40, 100, 45, 18, 14, and 11–16) so the output doesn't change.

Some literals are out of scope and will stay as they are. The 1/99 inset inside `Cell` still assumes a 100 pitch. The label size in the `UNAVAILABLE` branch of `SolubilityCell.draw` stays at 14, and so do the constructor's initial 14 and the `+8`/`+12` offsets for the atomic number. The comment in `setName` that says "size 14" remains correct only while `NAME_TEXT_SIZE` is 14, so it probably needs rewording. Other classes that use these numbers or state codes directly probably still need a look.

A test should check that a cell at multipliers (x, y) gets bounds of (41+100x, 41+100y) to (139+100x, 139+100y), the same as before. It should also check that `setSymbole` and `setName` measure at 45 and 14, and that each solubility state code still maps to the same label string.